The adapter posts its row-tap and missing-quantity events through `EventBus.getDefault().j(...)`. That call is unclear and does not match the public EventBus API. Both events should be posted through the documented API so subscribers still receive the barcode `ValueHolder` and the `ExamineOperateEvent`.

This adapter publishes two events. When a detail row is tapped, it records `selectedPosition` and publishes a `ValueHolder` carrying the item's barcode. The other handler works out the missing quantity as total minus examined and publishes an `ExamineOperateEvent` with that value as text. Both go through `getDefault().j(...)`. That method name is unclear and is not part of the EventBus surface the project should rely on. The same pattern shows up elsewhere as `EventBus.c().j(...)`, `q(...)` for sticky removal, and `ButterKnife.d(...)`. I'll switch these two calls to `post(...)`, which is the standard publish method.

The payloads, the index lookup and the miss calculation stay exactly as they are. Only the publish call changes. Other classes need the same treatment: `c()` becomes `getDefault()`, `j` becomes `post`, and `q` becomes `removeStickyEvent`. A test should tap a row and check that a `ValueHolder` with the item's barcode reaches a subscriber. A second test should check that an operate event with total 5 and examined 3 carries "2".